The placer block's interaction and tick handlers are hard to read. They use the unclear pattern variable name `dbe`, and the tick handler copies the block entity into a separate local before type-checking it. The shift-click branch also binds a variable it never uses. Clean this up so the code reads consistently, without changing how right-click, shift-right-click or scheduled ticks behave.

In `useWithoutItem`, both branches pattern-match `level.getBlockEntity(pos)` against `PlacerBlockEntity` and bind it as `dbe`. Only the non-sneaking branch uses that binding, to call `player.openMenu`. The sneaking branch only toggles the `PLACEMENT` property between TOP and BOTTOM, so its binding is dead. In `tick`, a `BlockEntity` local is fetched first and then matched to `dbe` before `activate()` is called. The name `dbe` is unclear, and the tick code is longer than it needs to be.

My plan is to rename the binding to `blockEntity` where it is used. In the shift branch I'll keep the plain `instanceof PlacerBlockEntity` check without a binding, which preserves the guard that a placer entity actually exists before the state is toggled. In `tick` I'll pattern-match directly on `level.getBlockEntity(pos)`. I'm deliberately not restructuring the duplicated `isClientSide`/`instanceof` checks into one outer if, to keep the change behaviour-neutral. The `BlockEntity` import may become unused here, so that needs a look. No test should see a difference. Right-click still opens the menu, sneak-click still flips `PLACEMENT`, and a tick still calls `activate()` only when the entity is a placer.